Two kinds of cache state are lost or mislabelled. First, items whose status is set before any cache file is active disappear once a file is activated. After switching to another file, the first file should contain those items alongside its own. Second, the unsaved-changes indicator can report everything as saved even when a status change happened while a save was running. That change was never written, so it can be silently dropped. Both problems undermine trust that the cache file on disk reflects what the user actually gathered.

Today, when the SAVED broadcast for savingFilename arrives, lastSavedMillis is set to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeMillis > lastSavedMillis. A change made after the saver read the map but before the broadcast arrived therefore has an older timestamp than the report, and it looks saved when it is not. The fix is to record the moment the save starts, in a new saveStartedMillis set next to savingFilename just before starting the foreground service. When the matching SAVED broadcast comes in, that value goes into lastSavedMillis. A change made during the save then stays newer and still counts as unsaved. The filename check already keeps a stale saver result from using another save's start time. Stamping at the start can only err toward reporting unsaved, which is the harmless direction. I also need to update the hasUnsavedChanges doc comment.

The second problem is in switchCache. When no map is registered for the filename, it always builds a fresh AudioCacheMap, which discards the current map. If that map holds items gathered before any file was active, they are lost. I plan to keep building a fresh map when merge is false or cacheMap is null. When merging, I register and reuse the current map so the asynchronous load fills into it. The status listener is still set on whichever map ends up current. I still need to confirm which activation path actually reaches switchCache with merge set and no registered map. Reusing a map that is already registered under another filename would be wrong, so that needs a look too.

The test should set an item's status before any file is active, then activate the first file and switch to the second. It should assert that the first file on disk contains both its own item and the early one. A separate check could pin that a change made mid-save still reports unsaved.